Two Robolectric preference test classes each carry their own copy of the same dialog plumbing. One helper opens a DialogPreference by clicking its list row and returns the dialog's decor view. The other presses an AlertDialog button and lets the looper idle. The color/gravity tests also declare their own empty PreferenceActivity subclass, even though the slider/regex tests already have one. These duplicates can drift apart and make every new dialog test copy the code again. I want one shared copy of these helpers and of the host activity, with every test behaving the same as it does now.

SliderAndRegexTest has a private instance method open(int row, DialogPreference pref). It reads the list view from the test's activity field and performs an item click on the child at that row. It then idles the main looper, checks that the preference's dialog is showing, and returns the dialog window's decor view. Its static close(pref, button) finds the AlertDialog button, clicks it, and idles. ColorAndGravityTest has near-identical private copies of both methods; only the parameter name differs (position instead of row). It also declares its own empty Screen activity, so two identical host activities exist.

open is an instance method only because it uses the activity field. If the activity becomes an explicit parameter, the method can be static and package-visible, and any test in the package can call it. close is already static, so it only needs to lose its private modifier. I'm keeping both helpers in SliderAndRegexTest and not creating a new shared utility class. That keeps the change small, and the slider test already owns the Screen activity the other test can reuse. A separate base class or helper file would be cleaner if more test classes appear, but it isn't needed yet. The idle() these helpers call is presumably already static, since close uses it from a static context. Making open static means it must also be callable that way, which I still need to check.

Inside SliderAndRegexTest, every call to open needs the activity passed in. That covers the slider flow, the regex flow, and the reopened preference at row 1. In ColorAndGravityTest I delete the duplicated open, close and Screen. I replace the calls with SliderAndRegexTest.open(activity, …) and SliderAndRegexTest.close(…), and build the activity from SliderAndRegexTest.Screen. The AlertDialog, DialogPreference and ListView imports then become unused there and should go. Screen must stay public static so Robolectric can build it from another class; I should also check it is registered wherever the test manifest needs it.

No behavior changes, so the existing assertions pin it down. Both test classes must still pass unchanged: the slider default and reset, the regex token picking and persistence, and the color picker's cancel and typed-hex paths. The isShowing check inside open now guards both classes from one place.